The marker task still sends its remove call (code 1) and its add call (code 29) through the proxy's void-only transaction helper, which is being folded into the general transaction call. Both call sites need to move over without changing the rule that nothing in host state changes when the remote call throws.

Right now each marker branch casts the delegate to MarkerRemoteProxy, held as a BaseProxy. It obtains a parcel, or for the add path writes the binder with MarkerParcelHelper.writeBinder, and then calls transactVoid with code 1 or 29. Only after that call returns does it touch markerTags and the layout. A RemoteException is wrapped in RemoteCallException. The void-specific helper is probably going away in BaseProxy in favour of a single transact, so these callers have to switch. I only swap the call and keep the argument order and the codes as they are. I leave the surrounding structure alone because the comments rely on the remote call coming first.

It still needs a look whether transact returns a reply parcel that a void caller should recycle or ignore. I also need to confirm it throws RemoteException the same way, so the catch still applies. A test should pin three things. Removal leaves markerTags untouched when the call throws. Adding leaves no entry for the key in either map or the layout on failure. Success still sends codes 1 and 29.